Project files misbehave when the default locale is one with unusual case rules, such as Turkish. The saved file reference mode is case-converted using the default locale. This can corrupt values like "direct" or "on-path" on save, and on load can fail to map them back to the right mode. Reading and writing should give the same result under any locale.

In ProjectManager, deserializing the file reference mode calls toUpperCase() on the saved text with no locale. It then swaps hyphens for underscores and passes the result to FileReferenceMode.valueOf. Serializing does the reverse with toLowerCase(). Both calls use the default locale, so under a Turkish locale an "i" upper-cases to a dotted capital I. valueOf then throws, and the catch block silently leaves the mode at DIRECT. Writing has the matching problem in reverse: an enum name containing I would lower-case to a dotless ı and be saved wrongly.

I'll pass a fixed English locale to both conversions. Catching the failure more broadly would still hide the wrong mode. The schema generator lowercases enum values the same way and needs the same fix. Its comment should then say a fixed locale is used rather than the default one. A test should set the default locale to Turkish and check that every FileReferenceMode survives a write and read unchanged.